The import block in this Java class is out of order: the `Manifest` model and `ManifestOperateService` imports sit after the `com.melvaren.useragent` imports instead of with the other `com.melvaren.lib` imports. Put them back in alphabetical order so the file follows the project's import conventions and stays easy to scan and merge.

Right now `com.melvaren.lib.modcore.model.Manifest` and `com.melvaren.lib.modservice.service.ManifestOperateService` come after `UserManager`, breaking the lexical order of the `com.melvaren` group. They were probably appended at the end when manifest support was added to this class. Alphabetically, `lib.modcore.model.Manifest` belongs right after `lib.modcore.model.BookInfo`, and `lib.modservice` sorts before `useragent`. So I'm moving both lines up to follow `BookInfo` rather than reordering the whole block by hand or running a broader reformat, which could touch unrelated lines and muddy history.

This is purely cosmetic. Java import order does not affect compilation or behaviour, so no logic or test changes. The only check is that the file still compiles and that neither import is dropped, since both types are probably used elsewhere in the class. If the project uses an import-order lint rule, that rule should now pass for this file.